Decoding a stream that holds several frames goes wrong. When `unframe()` has to scan past earlier comma symbols before it settles on a frame, the payload it returns is read from the wrong place, so it comes back as garbage or fails to decode. Separately, one entry in the encoding table tracks running disparity wrongly, which corrupts the disparity state for the symbols that follow it. `unframe()` should return the payload of the frame it actually found, and the table's disparity handling should agree with the codes.

`unframe()` marks the bit stream and saves `runningDisparity`. It then loops on `sync(Symbols.COMMA)`, looking ahead with peek only. Once it has a frame, it calls `bits.unmark()`, restores the saved disparity, and calls `sync(COMMA)` again before reading the payload with `read()`. The trouble is that `unmark()` probably returns the stream to the marked position. That second `sync` then stops at the first comma after the mark, not at the one the lookahead chose. If the loop ran past earlier commas, the payload is read from the wrong frame.

My fix is to record `bits.available()` at the mark. After `unmark()`, I skip everything the lookahead used except the final 10 bits, which are the comma symbol, so the following `sync(COMMA)` lands on the correct comma. I prefer this to dropping the second `sync`, because it keeps the normal consume path, and `runningDisparity` is still recomputed over the comma from the restored `backup`. One thing to check: the skipped bits are not fed through the disparity tracker. Because `backup` is the disparity at entry, restoring it is only right if the skipped symbols leave disparity where it was. That needs a look.

In the table, the triple 822, 198 carries a flag of 1. Counting bits, 822 has six ones and 198 has four, so the pair is unbalanced and should flip disparity (-1). That matches other pairs such as 934, 86, while balanced pairs such as 625, 398 keep 1. Tests should decode a stream with two or more frames and check that the second payload comes back, and should encode that byte at both disparities and check the resulting disparity.